The firmware upgrade needs to log in to each card without popping up a dialog, and it needs the password that worked for the later SSH steps. Today a dialog-free login keeps no password for the upgrade, so it cannot authenticate afterwards. The SMS test send also has to go through the PDU send path, as the web SMS sender now does.

In SnmpModel, logging in goes through login(pwd, null, ip) after setIsPublic, and processPwd(action, ip) tries a card's saved password or the shared _publicPwd. Neither hands the password that succeeded to the upgrade code, and the upgrade's SSH calls read UpgradeFile.password. I don't want to change login or processPwd themselves, since other callers probably rely on their current behaviour. So I'm adding two thin wrappers, LoginNoShow(isPublic, ip, pwd) and processPwd2(action, ip). Each calls the existing routine and sets UpgradeFile.password only on success, so a failed attempt never overwrites a password that worked earlier. For processPwd2 I have to recompute which password was used: the entry in getPassworkList() if it has the ip, otherwise _publicPwd. That mirrors what processPwd tries, but I should check that processPwd really picks the same one.

Separately, the SMS test in SnmpModel still calls adapter.startSend(), while WebSendSMSUtil now uses startSendForPDU(). I'm switching the test to startSendForPDU() so both send the same way, keeping the "success"/"failure" return. Tests should check that UpgradeFile.password is set after a successful login, is left alone after a failed one, and that processPwd2 stores the saved password over the shared one.